The focus player panel's strikeouts-per-nine and walks-per-nine figures for pitchers are worked out with their own ad hoc formula rather than the project's shared rate helper. They can disagree with how ERA and other per-nine rates are figured elsewhere, especially for partial innings. Both pitcher stat rows should use the shared calculation so the numbers stay consistent.

Today, in both pitcher branches of FocusPlayerPanel, the row computes K/9 as nine times getStrikeouts() divided by getInningsPitched(), and BB/9 the same way with getWalks(). It does this right next to getEra(), which comes from elsewhere. One branch also formats home runs, strikeouts and walks; the other stops after BB/9. A per-nine rate is the same formula as ERA with a different count on top, and GameUtils.calculateEra(count, innings) already holds that logic. If innings pitched is stored in a form where plain division misleads, such as thirds of an inning, the inline version probably drifts from the ERA figure. Routing both rates through calculateEra keeps a single definition, so a later fix to that helper reaches this panel too.

I keep the existing getInningsPitched() == 0 ? 0 guard in both branches. That way zero-inning pitchers still show 0, whatever the helper does with a zero divisor. No other code needs to change. A test should check that K/9 and BB/9 match calculateEra for a pitcher with fractional innings in both branches, and that zero innings yields 0.